The search dialog's click handler is hard to follow because its local names say nothing. The button index is `n`, the word array is `split`, and the SQL condition being built is just `s`. The class and other files are being tidied under the same naming cleanup, so this handler should read clearly too, with each name saying what it holds. Behaviour must not change at all: the same keywords give the same condition, the same intent extra, the same `lastQuery` on the tab, and the same toast when no usable word remains.

Right now `onClick` takes the button index as `n`. It trims, lower-cases and splits the input text into `split`, with apostrophes turned into spaces and the split made on single spaces or commas. It then builds a string `s`, keeping only pieces longer than one letter. The loop is awkward to read. On each kept word it creates a StringBuilder, appends the old `s`, and then reuses `s` to hold the prefix, either "title LIKE '%" or " OR title LIKE '%". It appends that prefix and the word and "%'", and writes the result back into `s`. The same variable serves as both the accumulated condition and a temporary prefix. With a name like `s`, that is easy to miss.

I'll rename the parameter to `which`, the usual name for a dialog button index. The array becomes `words`, and the accumulator becomes `condition`, which is what it ends up holding. That is the value passed as the "searchWpsmKeywordsSql" extra and stored in `tab.lastQuery`. `condition` still briefly holds a prefix inside the loop. I could restructure that into a separate prefix variable or a join, but I'm keeping this a pure rename. Touching the control flow risks changing which pieces are kept or how the OR separators fall, and this cleanup is meant to carry no behaviour change. Every use has to be covered: the emptiness check that picks the prefix, all three builder appends, the final length check, the intent extra and the `lastQuery` assignment.

A test should pin down the comment's example. "red sky" must still give "title LIKE '%red%' OR title LIKE '%sky%'". One-letter and empty pieces must still be dropped, for example from doubled spaces or a trailing comma. Input with no usable word must still produce no query. With `openResults` set, the same extra key and value must reach the started activity. Without it, the tab's `lastQuery` must get the identical string.